In InputHandler, the constructor parameters and the locals in the variant-0 branch have opaque names: i, obj, cls, str, str2, i2, i3. A reader can't tell which argument picks the branch or what the two strings mean. They should have descriptive names that match the companion handler in ActionDispatcher, and behaviour must stay exactly as it is.

The constructor takes seven arguments. It forwards six of them to the superclass in the order (i, i2, cls, obj, str, str2) and keeps i3 as variant, which switches the handle branches. In the variant-0 branch, the first string is the list identifier and the second is a name. The name goes through od.e_2.Q0, then toString, then od.e_2.P0 with 60. The result is dropped if it is empty; otherwise ListStateUpdater(1, listId, trimmed) goes to LinkListsViewModel.updateLists. I plan to call the constructor parameters arity, receiver, owner, name, signature, flags and variant. These are my best reading of how the superclass uses them and probably need a check against xa.i_2. In the branch the locals become listId and name. I am renaming in place rather than restructuring. ActionDispatcher's case 3 gets the same treatment, with listId and itemId.

The danger is the reordering in the super call: flags sits second there but sixth in the parameter list. I must keep each argument in its existing superclass slot. The Javadoc mentions i3, so it changes to say variant. The null-check labels "p0" and "p1" stay as they are, because they are message text. A test should build variant 0 with a blank or whitespace-only name and check that updateLists is not called. A second case should check that a real name arrives with kind 1 and the same listId.